The Taltazo activation screen calls its Conductor router and its disposable container through short, opaque method names such as `M()`, `N()`, `U(...)` and `c(...)`. Because of this, nobody can tell by reading the code what back navigation, landing navigation, the OTP push or the submit-click subscription actually do. The screen should read in terms of the real router operations (pop the current screen, pop to the root, push a controller) and the real disposable operation (add), with behaviour unchanged, matching the other controllers being cleaned up the same way.

Today the controller calls `getRouter().M()` when the navigation icon is tapped and again at the end of the OTP callback. `navigateToLanding` calls `N()` and then `U(...)` with a `TaltazoLandingController` transaction. The OTP fragment is pushed with `U(...)`, and the submit-click subscription is registered with `disposables.c(...)`. Other controllers being cleaned up alongside this one map the same names to readable Conductor and RxJava calls: `M` to `popCurrentController`, `N` to `popToRoot`, `U` to `pushController`, and `c` on the composite to `add`. I'll use that mapping here so the whole codebase uses a single vocabulary. I'm choosing the standard names rather than wrapping the letters in local helpers, because the library methods already say exactly what they do.

The order of calls must stay exactly as it is. In `navigateToLanding`, the pop to root still comes before the push, and the fixed source label for the landing screen stays the same. In the OTP flow, the pop still happens inside the callback, and `trackFirstStep` still fires when the screen opens. Whatever field type `disposables` has probably needs a look, to confirm it is the RxJava `CompositeDisposable` that the other controllers now import, since `add` must resolve on it. A test should check that back pops exactly one controller and that landing navigation leaves the landing controller alone on top of the root. It should also check that the submit click is subscribed only once.